The RTP timestamp in our RTCP sender reports is wrong. It should continue the RTP clock of the first packet we sent, but when that packet carries a large timestamp, the report comes out far away from it and is often negative. Receivers depend on the sender report to map RTP time to wall-clock time for lip sync and jitter handling, so a broken value misleads them.

When ICEMediaStream generates a sender report, it computes the RTP time as the elapsed ticks since _firstSendTicks, multiplied by _sendRTPCyclesPerTick, and then subtracts _firstSendRTPTimestamp. The elapsed part is correct. The offset has the wrong sign, though: the report should be the first packet's RTP timestamp plus the elapsed cycles. Subtracting it puts the value about twice the first timestamp below where it should be. Senders starting near zero hide the error. The fix is to add _firstSendRTPTimestamp instead. The elapsed computation and the rest of the report stay as they are.

The conference test should pin this down. I'll give the first RTP packet a large timestamp, 3000000, so a sign error cannot cancel out. Then I'll send an RTCP PLI from one side, which probably makes the stream prepend a sender report, and catch the compound packet on the other side. I'll assert that the first packet is an RTCPSrPacket whose getRtpTimestamp minus the sent timestamp is non-negative and below 90000. That bound leaves room for the small real delay at a typical video clock. The old code would give a large negative difference and fail.